The summary line built by getAreaExpFun shows the raw work-place code instead of the readable work-place name. Users see a code value where they expect a location name. The line should show the work-place text, then the work years and the function text.

Right now getAreaExpFun rebuilds mAreaExpFun whenever it is empty. It joins WorkPlaceCode, WorkYears and FunctionText, each followed by " | " when non-empty. The first part is the identifier, not the display label. The model probably carries a matching WorkPlaceText for the label, just as FunctionText is used for the function. So the fix is to read WorkPlaceText in both the emptiness check and the append, and to correct the doc comment to match. I keep the code field as it is, since other code may still need it for lookups or requests.

For edge cases: if WorkPlaceText is empty while the code is set, the place segment is now dropped rather than showing the code. I think that is better than showing a raw code. A test should set WorkPlaceText, WorkPlaceCode and WorkYears to distinct values and check that the result starts with the text value and never contains the code.